The recruiter voice call screen, like the other call screens and the chat list, reads the remote member's avatar and nickname through single-letter accessors such as j() and i(). These names say nothing about what they return, so the code is hard to read and easy to get wrong. The screen should use the member accessors that say what they return, and the other call and chat screens should match.

In bindRemoteUser, the recruiter voice screen loads remoteMember.j() into jobseekerAvatar through Glide. It then sets jobseekerNameText to remoteMember.i() joined with " · " and the job title taken from groupChannel.d(). Nobody reading this can tell that j() is the profile URL and i() is the nickname. The same pattern shows up in the other call activities, CommonChannelViewHolder, ReplyChatDialog, GroupChatActivity and the profile editor. Those places also use k(), l(), h("id"), t() and u() for the user id, metadata and block state.

I'll switch to getProfileUrl() and getNickname() everywhere the member is read, rather than adding a local helper or wrapper, so the naming matches in every screen. The behaviour should not change. The placeholder and error drawables, the job-title parsing from groupChannel.d() and the hangUpLayout.setClickable(true) call all stay as they are. groupChannel.d() and channel.E() keep their short names for now and are probably worth a later look. A test should check that the avatar URL and "nickname · title" text come out as before, including the case where the job title is empty.